The recompose lambdas in app.core, TextRenderer among them, get their changed flags from EventFactory2, a helper whose name says nothing about recomposition. The flag update should come from the Compose runtime's recompose-scope support, and every lambda should do it the same way.

TextRenderer has two branches. Each ignores the incoming int and passes the captured `changed | 1` through `EventFactory2.updateChangedFlags`. The first branch then calls `WidgetUtils.ProvideContentColor` and the default branch calls `TextLayouts.render`. The flag logic belongs to the runtime: `updateChangedFlags` lives in `RecomposeScopeImplKt` in androidx.compose.runtime. So I'll import that and call it directly in both branches. The `| 1`, the argument order and the rest of each branch stay as they are. I could keep EventFactory2 as a thin forwarder, but that leaves two names for the same thing. It's better to repoint every caller.

The same substitution goes into the other recompose lambdas in app.core. ComposableLambda15 calls `EventFactory2.updateFlags` rather than `updateChangedFlags`, so it needs care. Before swapping it I'll check that `updateFlags` really does the same thing. Once nothing references EventFactory2's helpers, they can probably go. A test should pin down that each branch still passes `updateChangedFlags(changed | 1)` to its target.